The alignment search in PixelOps is hard to read and easy to misuse. Its parameters are named `x`, `y` and `radius`, but they are really the horizontal search range, the reference frame and the candidate frame. The loop's vertical shift is called `step`, and the luma variant uses unclear local names. Opaque opaque-alpha literals also appear in two places. I want the signatures, locals and comments to say what each value means, so callers pass arguments in the right order and readers can follow the search. Results must stay exactly the same.

Today `findBestAlignment` takes `(width, height, x, rangeY, y, radius)`. Reading the body, `x` bounds the horizontal shift loop `currentShiftX` from `-x` to `x`. `y` is indexed at the unshifted `(row, col)`, so it is the reference frame. `radius` is indexed at the shifted sample position, so it is the frame being moved. The local `step` is not a stride; it is the vertical shift, running from `-rangeY` to `rangeY`. It feeds `sampleY` and is stored into `bestShiftY`. The comment even says "A negative x skips the search", though the guard actually tests `step <= rangeY`, which fails when `rangeY` is negative. Together these names invite callers to swap the two pixel arrays or read `x` as a coordinate.

The fix is naming. I rename the parameters to `rangeX`, `reference` and `candidate`, and `step` to `shiftY`. I do the same in both five-argument overloads, which simply pass `rangeX` for both ranges, and in `findBestAlignmentByLuma`. There, `aLuma` and `vLuma` become `referenceLuma` and `candidateLuma`. The comment that says the scale makes the candidate's mean match "y's" now says the reference's. I also fold the temporary `s` into the clamp expression, since it is used once.

The literal `-16777216` appears in the colour-matrix loop and in the greyscale packing. I would rather write `0xFF000000` than introduce a named constant, because the hex form shows the alpha byte directly. In Java that hex literal is an `int` with the same bit pattern, so the packed pixels do not change. A constant would add a name for something the hex literal already explains.

I keep the control flow exactly as it is: the `while (true)` with a break at `shiftY == rangeY`, the strict `<` that keeps the first minimum in scan order, the `count > 0` guard, and the baseline captured at zero shift. Reshaping the loop into a plain `for` would be tidier. But this change is about meaning, not structure, and keeping the loop avoids any risk to the order in which shifts are scanned. I only fix the comment's claim to refer to "a negative range". Strictly, the search is skipped when `rangeY` is negative. A negative `rangeX` alone leaves the vertical loop running but the inner loop empty, so the result is the same (0,0) with both costs at `Long.MAX_VALUE`.

Since Java binds arguments by position, callers need no edits. Still, anyone passing arguments in the wrong order would be exposed by the new names, so I should probably skim the call sites to confirm that the reference frame goes first and the candidate second. Javadoc or other docs that mention the old names, if any, would need a look too.

A test should pin down unchanged behaviour. Shifting a textured image by a known offset and passing it as the candidate should return that offset. Identical frames should give shift (0,0) with best cost equal to the baseline. A negative range should return (0,0) with both costs at `Long.MAX_VALUE`. For the luma variant, a candidate that is a uniformly darker copy should still align at the true shift. Finally, a colour-matrix check should confirm the output alpha is fully opaque.